The gamble procedures for the slot machine chips are full of casts that do nothing, such as `(int) 1`, `(int) (3)` and `(int) (10)` wrapped around plain integer literals. In the iron chip procedure they appear in the chip removal, the three reel rolls, every item-spawn pickup delay and every payout loop bound. The sibling chip procedures have the same clutter. The casts make the payout logic harder to read and review. They should go, and the odds, the chip cost, the pickup delays and the payout counts must stay exactly as they are.

The iron chip procedure runs only when the player is looking at a slot machine. For a player, it first removes one IronChipItem from the inventory by calling func_234564_a_ with a count of `(int) 1`. It then draws three reels, each with MathHelper.func_76136_a(new Random(), (int) (1), (int) (10)). It branches on the outcome and spawns iron ingot item entities at the entity's position, and each one gets a pickup delay set with func_174867_a((int) 1). The jackpot branches repeat the spawn in for loops whose bounds are written `(int) (3)`, `(int) (4)`, `(int) (5)` and `(int) (7)`.

Every one of these casts turns an int literal into an int, so none of them has any effect. They are pure noise, and they make a reader stop and wonder whether some narrowing or widening conversion is happening. That is the only problem. The behaviour is fine as it is.

My plan is narrow: strip the cast and its extra parentheses wherever the operand is already an int literal, and leave everything else alone. The `(PlayerEntity) entity` and `(World) world` casts stay, because they are real reference casts the calls depend on. The odd method and field names such as func_174867_a are unclear, but they are what the project compiles against, so I won't touch them. The code does suggest a bigger cleanup. The same spawn block is repeated across every branch, and pulling it into one helper with a count argument is tempting. I'm not doing that here. The comments say each prize is deliberately a separate one-item entity, and that changing a loop bound changes the payout for that value only. Folding the blocks together risks silently changing payouts or merging stacks, and it would turn a trivially reviewable cleanup into a logic change.

For edge cases, I need each replacement to bind to the same method and produce the same constants. func_174867_a, the removal count and the bounds of func_76136_a all take ints, so a bare int literal picks the same overload as before. The loop comparisons become plain `_my_index_ < 3` and so on, still strict less-than. The payout counts therefore stay 3, 3, 3, 3, 4, 4, 4, 5, 5 and 7 in branch order. FirstNumber, SecondNumber and ThirdNumber keep receiving the same values, and the reel range stays 1 to 10 inclusive.

The other chip procedures need the same treatment: Book, Emerald, Glass and probably more. In those files some rolls carry a `(double)` cast on the call result, and that cast is not on an int literal, so it stays. The Book procedure also multiplies the look vector by `(double) 5`. Dropping that cast to a plain `5` is value-identical because a double times an int promotes to double. That is still a different kind of cast from the int-on-int ones, though, so I'll check each of those sites by eye rather than with a blanket search-and-replace. The Emerald procedure's while-loop index and bound get the same cleanup. I still need to look through the remaining procedures for the same pattern.

The payouts use a fresh, unseeded Random per reel, so a behavioural test cannot force a specific outcome without restructuring the code, and I don't want to restructure it. The useful check is that each class compiles to the same bytecode as before. Beyond that, a test or review should confirm that each payout branch still spawns the same number of single-item entities with a pickup delay of 1, and that exactly one chip is requested for removal per spin.